CreateAvatarView adds its text and image children with bare -1, -1 layout parameters. A reader has to already know that -1 means match-parent. The sizing should read plainly at the call site, in line with the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

Today CreateAvatarView, a FrameLayout, builds a centered white TextView at text size 18 and an ImageView. It adds each one with new LayoutParams(-1, -1), so both fill the view in width and height. The literal -1 is the value of MATCH_PARENT, so the layout is correct. It is simply opaque. The same pattern is being replaced in MyWebView, and other bare literals are becoming named constants in MomentsDetailActivity and ScanQrActivity. This class should follow suit.

I will use LayoutParams.MATCH_PARENT for both dimensions on both children. That is the constant the value already stands for, so behaviour is identical. I considered WRAP_CONTENT or explicit sizes, but both would change the layout and are out of scope. The setWillNotDraw(false) call and its comment stay as they are. There is no new logic to test. At most a check can confirm that both children still measure to the parent's full size.